The class that hands out the Gotway wheel session is called `ProtocolFactory`. That name hides what it does, because it is really the Gotway decoder. Rename it so the Gotway wiring reads clearly wherever a session is chosen or reset. Connection behaviour must stay exactly the same.

Today, when `wheelModel` is `WheelModel.GOTWAY`, this manager sets `deviceConnector.wheelSession` to `ProtocolFactory.create()`. The Veteran branch uses `VeteranWheelProtocol.instance`, which names its wheel, while `ProtocolFactory` names nothing. Elsewhere the same class is reached through `getInstance()`: in `WheelGattCallback`, and in `DeviceConnector` where `protocolMode` is reset to 0 for GOTWAY and GOTWAY_VIRTUAL. Because one class serves all these places, I'm renaming it to `GotwayDecoder` across the project rather than adding a wrapper or alias, which would leave two names for one thing.

Here I only change the import and the `create()` call. The method names stay as they are, so `create()` here and `getInstance()` in the other files are kept as they are now. Whether those two return the same shared instance still needs a look, but the rename doesn't alter that. The class file itself and any other references also have to be updated. A test should check that choosing GOTWAY still gives a session of the renamed class, and that the `protocolMode` reset still reaches that session.